On the owner's clients screen, an active search is lost when the client list reloads. Switching branches or tapping retry after an error fetches the full, unfiltered list, even though the search text is still there. The reload should keep the current search so the list always matches what the user has typed.

In OwnerClientsViewModel, the search stream runs through distinctUntilChanged and calls ownerClientsSubject.execute(it) with the query. The branchId observable and the retryPublisher subscription both call execute() with no argument. So a branch change or a retry runs the clients request without the filter, and the visible results stop matching the search box. Re-emitting into searchSubject would not fix this: distinctUntilChanged drops a repeat of the same string. So I'll keep the last query in a nullable field, searchQuery, set it inside the search subscriber before executing, and pass it to both the retry and branch-change calls.

It starts as null. I'm assuming execute(null) means no filter, the same as the old no-argument call, but I still need to check the ClientsDataState signature. An empty string from a cleared search box gets stored and passed along just like any other query. A test should set a query, then change branchId or trigger retry, and check that execute receives that query.